The string helper that builds error text such as "Error(exception=...)" now lives in strings.ExtensionUtils, not text.StringHelper. Repository result classes like PaymentPreferenceRepo must use it from its new home so the project keeps compiling and error strings read the same.

PaymentPreferenceRepo's error result builds its toString from a StringBuilder seeded with "Error(exception=". It then calls StringHelper.appendAndBuild to append the exception and the closing ')'. The helper is moving to strings.ExtensionUtils with the same name and argument order. So the import and the call must change together. I switch only the class qualifier, and the output format stays the same. Adding a forwarding shim in text.StringHelper would avoid touching callers, but it would leave two homes for one helper. Updating the callers keeps one clear source.

The same pattern shows up in CreditCardRepo and PaymentOptionsRepo, and they need the same edit. Other users of StringHelper probably exist and still need a search. A test should check that the error toString still returns "Error(exception=" plus the exception's text plus ')'.